The view-binding classes for this app's screens and holders, such as BuySingleIssueLayout, ChargeActivity and the card view holders, all look up their views through a helper that lives in the app's own package. Those lookups should instead use Butter Knife's own internal lookup utility, with the same ids, labels and types as before. That way the binding classes agree with the Butter Knife runtime they already implement Unbinder from, rather than depending on a separate copy in the app.

Right now BuySingleIssueLayout_ViewBinding imports com.gartanex.vr.goddess.ViewFinder. It fills ivClose, tvPrice, tvTitle and rgPayMethod through ViewFinder.findRequiredViewAsType, and fetches btn_commit through ViewFinder.findRequiredView so it can keep it in btnCommit and attach the DebouncedClickListener. Each call carries a label such as "field 'ivClose'" or "method 'onBtnCommitClick'". The class already implements butterknife.Unbinder, so the library is on the classpath. Swapping the import for butterknife.internal.Utils and changing only the receiver of each call keeps every id, label and target type as it is. Utils offers the same findRequiredView and findRequiredViewAsType signatures, so the binding logic stays the same. I am not rewriting the lookups as plain findViewById with casts, because that would lose the labelled failure messages the class comment describes.

The same swap has to go through the other binding classes too: ChargeActivity, the two card view holders, BlogListAdapter's holder and other files. It is probably worth seeing whether anything still imports ViewFinder once they are done. The click path through onSingleClick and the unbind code that detaches it stay as they are. A test should pin down two things. Binding against a layout with all the ids fills every field and routes a btn_commit click to onBtnCommitClick. A missing id, or a view of the wrong type, still fails with a message that names the field label.